In FreshNewCatalogFragment, the Retrofit call that loads the fresh goods list is held in a variable named videoAboutPerson, which says nothing about what it does. The same misleading or odd names (rapairList, videoModel) appear in other fragments. The call variables should have neutral, accurate names so readers aren't misled.

The page-loading method builds a BaseRequestBean, creates AppEducationServerAPI through RetrofitUtils, and stores the result of freshGoodLists in a Call<Object> named videoAboutPerson before enqueueing a callback. The name probably survived from copy-pasting a video request. It has nothing to do with videos or persons, so anyone reading the method is pointed the wrong way. I could give each variable a name tied to its endpoint, such as goodsListCall. But the variable is used only once, right before enqueue. A plain "call" reads clearly and can be used the same way in every fragment that follows this pattern.

The callback parameter is also named call. It lives inside the anonymous class, where it shadows the local. The local is never used inside onResponse or onFailure, so the shadowing is harmless, but I should check that before renaming. Behaviour does not change. This is a rename only, so it needs no new test. A compile and a quick check that the list still loads are enough.